Loading the SDTP configuration file opens a FileInputStream that is never closed, so a file handle leaks on every load. The cached config map is also shared across threads without a visibility guarantee. The config should load cleanly, release the file, and be seen correctly by all threads.

Right now getConfig in SdtpConfigParse takes a ReentrantLock, builds an XStream with a Dom4JDriver, and opens a FileInputStream on the sdtpConfig.xml file under Constants.CONFIG_PATH. The stream is declared inside the try block, so the finally block can't reach it. The finally only unlocks, and the stream is never closed. The static ftpInputerMap is also read outside the lock on the fast path, which looks like double-checked locking. Without volatile, another thread may not see a fully published map.

I'll mark ftpInputerMap volatile and move the input declaration above the try so the finally can close it before unlocking. A close failure gets logged and not thrown, so it can't replace the real FileNotFoundException and can't skip lock.unlock(). I'm not using try-with-resources because the existing try/finally already owns the unlock, and a null-guarded close fits into it with little change. The null check covers the case where new FileInputStream itself throws. IOException probably needs an import if one isn't already there. A test should check that the stream is closed after a successful load, that the lock is still released when the file is missing, and that concurrent callers get the same map.